The dependency-injection wiring in the tech screen's component and in the sibling store, order, mine and trend factories refers to the Retrofit type, the Provider interface and the null-check helpers through short, opaque names such as `s`, `i.a.a` and `f.a.b.c`. That makes the code hard to read, search and maintain. It should use the real library type names, and behave exactly as it does today.

In TechComponent, `serviceProvider` is typed `Provider<s>`, and the nested `ServiceProvider` implements `Provider<s>`. Its `get()` returns `s` and wraps `apiComponent.getRetrofit()` in `Preconditions.checkNotNull` with the non-@Nullable component message. That value is really a Retrofit instance, so the `n.s` import hides what the provider hands to TechApiModuleFactory. I'll import `retrofit2.Retrofit` and use it in the field type, the implements clause and the return type. The null check, the message and the uncached per-call behaviour stay as they are. This file already uses `javax.inject.Provider` and `dagger.internal.Preconditions`, so only the Retrofit name changes here.

The other factories and StoreComponent need the same treatment. There, `i.a.a` becomes `Provider`, `f.a.b.c` and `f.a.b.b` become `Preconditions.checkNotNull`, `f.a.b.a` becomes `checkBuilderRequirement`, and `f.a.a.a` becomes `DoubleCheck.provider`. TechApiModuleFactory's constructor probably still needs a look so it accepts `Provider<Retrofit>`. A compile of the whole module is the real check. A small test could confirm that `ServiceProvider.get()` returns the component's Retrofit and throws NullPointerException with that exact message when `getRetrofit()` returns null.